Binary name-list records (record 201) come out wrong in saved Visio files. The entry type calls its fields sheet, row and cell. The callers fill them inconsistently, so ID, NameU and Name indices end up in the wrong slots. Saved files should list each item's ID and name indices in the order the reader expects.

IdEntry today holds sheetId, rowId and cellId. ShapeRecordEncoder.serializeEntries writes those three ints in that order. MasterIndexWriter builds entries as (nameUIndex, nameIndex, ID). The page, shape, control, user, prop, act, hyperlink and style-sheet writers pass the ID first and then differently named per-object fields (lastShapeID, entryIndex, cacheId and so on). The record's meaning is lost, and any caller using ID-first order writes the ID where the reader expects NameU. The real layout, as NameMapCollection reads it, is NameU, Name, then ID.

I want to make the type say what it is: id, nameUIndex and nameIndex, with the constructor taking the ID first, the order every caller except the master writer already uses. The serializer then writes NameU, Name, ID explicitly through the named getters. That keeps the constructor order and the wire order separate instead of tying one to the other. Every caller has to move to the nameUIndex/nameIndex fields, with -1 still meaning "no entry". The master writer needs its arguments reordered. A test should round-trip one entry and check that the reader gets back the same ID, NameU and Name.